The message list adapter in the chat screen is out of step with the reworked data model. Message records now carry their existence as `valid`, their sender as `senderUri` and their content as `text`. Message extras report existence through `exists`, and the chat lists its people as `participants`. The adapter still reads the old names, so the chat screen no longer builds against the data layer. Bring the adapter in line with the new model. Placeholders for loading messages, display-name headers, merging of consecutive bubbles and the unrecognized-type log must behave as before.

The adapter reads several fields that the data layer has renamed. `getMessageViewType` decides between `TYPE_EMPTY` and a real view by checking the message's `state`. For `TextWithContext` it checks the `MessageExtra`'s `state`. The display-name header takes its first person from `chat.members`. The merge check compares `senderId` values. The fallback warning prints `m.body`. In the new `Message2`, existence lives in `valid` (still MAYBE while loading) and the content is `text`. The sender field is now `senderUri`, and `MessageExtra` exposes `exists`. None of the old names exist any more, so this is a rename problem, not a logic problem.

I could go through the generic `getState()` accessor that every `StoreItem` now provides. That would shield the adapter from future renames. The other callers already being updated, such as the location updater, read the concrete fields directly, for example `message.senderUri`. So I do the same here, keep the code uniform, and keep each condition readable as the field it means. The chat's people list is probably called `participants` now. I still need to confirm that against the Chat class rather than assume it.

Edge cases should come through unchanged. `valid` and `exists` both default to `TriState.MAYBE`, so an unloaded message or extra still maps to `TYPE_EMPTY`. `senderUri` defaults to an empty string, so `equalsIgnoreCase` in the merge check gets a non-null argument. An empty participants list still falls through to the existing else branch. The merge expression keeps exactly the same structure and operator grouping; only the field names change. Changing how it groups is outside this rename.

Beyond this file, I need to look at other cells and holders that read `body`, `senderId` or `state` on messages. They need the same treatment, and I still have to check each one. A test should cover several things. A message with `valid` MAYBE maps to `TYPE_EMPTY`. A `TextWithContext` message whose extra has `exists` MAYBE also maps to `TYPE_EMPTY`. Two adjacent text messages from the same `senderUri` (differing only in case), in the same direction and within `MAX_MERGE_TIME`, still merge, unless either one is simple text. Messages from different senders must not merge.